Every time the item detail page refreshes, its image-loading and preload tasks each spin up a brand-new thread pool that is never shut down. Those pools' threads pile up and stay alive after the tasks finish, so opening items repeatedly leaks threads. The tasks should still run in parallel with other background work on API 11 and above, and fall back to a plain execute() below 11, but opening an item should leave no extra pool of its own running.

Right now onRefresh in DetailTaskStarter builds the ImageLoadTask when there is an image target and the group has showImages set. It also builds a PreloadTask. On API 11 and up each task is handed to executeOnExecutor with a fresh ThreadPoolExecutor, which has a core size of 3, a max of 100 and an unbounded LinkedBlockingQueue. Nothing ever calls shutdown on these executors. Core threads don't time out by default, so every refresh leaves two idle pools and their "pool-" threads alive for good. The comment explains the intent: escape the serial executor that plain execute() uses from API 11 on. A private pool per call is far more than that intent needs.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. It is the framework's shared parallel executor, so the tasks still run alongside others and no threads get created per call. I could keep one static executor of my own, or shut the per-call pools down once their tasks finish. Either way I'd be owning lifecycle code for something the platform already provides. The pre-11 branch keeps calling execute(). The java.util.concurrent imports become unused and give way to an android.os.AsyncTask import, and the comment needs updating to say "shared pool".

For the test, I'd count live threads whose names start with "pool-" before opening an item and again after. The count afterwards must not go up. The existing title, price and gallery-count assertions should still hold. That way the test checks that no per-call pool is left running, without checking which executor the tasks use.